ThreeDView no longer fits the code around it. The navigation, viewpoint, terrain-loader and frame-task interfaces it uses have been reworked, and it still calls the old names and argument orders. Its standalone test entry point also builds its own bare frame and menu bar, instead of opening the view the way real users see it, inside a downlink browser with its pane and grid. I want ThreeDView brought in line with those interfaces, with its behaviour kept: the default navigation mode, terrain LOD and resolution selection, the toggle actions and the initial content load. Running it from the command line should open it inside a browser.

The default navigation behaviour is hard-coded as the string "Orbit". The spin navigation class now carries its own default name. If the view keeps a literal that drifts from the registered name, restoring a saved or default setting silently selects nothing. I'll take the name from the navigation class instead. The "New Custom Location" action calls setAddCurrentViewpointLocation on the dialog, and that operation is now expressed as doAdd on the dialog.

The terrain loader APIs have moved from highest/lowest wording to smallest/largest. The quad-sheet fallback calls getIndexOfHighestLiveLOD(false). The other LOD preset calls getIndexOfLowestLiveLOD on the terrain loader, and that now has to go through getGeometryLoader(). The texture path asks for getHighestAvailableResolution. Both LOD sites will call getIndexOfSmallestLiveLOD, and the texture path becomes getLargestAvailableResolution. The comment in the fallback still talks about the "highest live heightfield LOD". Before I call this a pure rename, I need to check that the smallest-index method picks the same level the old calls did in each place.

Every toggle action passes null as the name argument to WITSResourceBundle.configureAction. That covers wireframe, textured, label, bbox, celestial, sun pointer, site axes, overhead, pick-and-navigate and ruler. Each action will pass its own current NAME value instead, so configureAction gets a real fallback string when the bundle has no entry. The mouse-click handler has to take viewX and viewY first, ahead of button, clickCount and keysDown. All of those are ints, so a wrong order still compiles and just swaps coordinates with button codes. A test should assert that a click at a known pixel reaches the intersection code with those coordinates.

Structurally, the frame task registered on j3d becomes a ViewInitializer. The long anonymous load-content thread moves into its own LoadTerrainThread class, and the anonymous ItemListeners on the resolution and LOD combo boxes move into separate listener classes. The anonymous thread was badly indented and hard to follow, and the listeners repeat the same guard logic, so pulling them out is cleaner than patching in place. The catch is access. The combo box and action classes are private static. The extracted listeners read ignoreStateChange, cast items to SelectedTerrainResolutionAction or SelectedTerrainLODAction, and call setResolution or setLOD. So those four classes drop to package visibility. The load thread touches initialLoadStarted, refreshSummaryInteractorContents, initialLoadCount, numLoaded, localTerrainContents, loadContentThread, initialLoadComplete and addTerrain. I still have to check that each of these is reachable from a same-package class without widening anything further.

The extracted thread has to keep its edge cases. It checks the interrupt flag before each content, because destroy interrupts and joins. An empty initial set completes at once. Contents with no terrain, or whose loader fetch fails, count toward completion immediately. On interruption refreshSummaryInteractorContents stays untouched and loadContentThread is cleared. The listeners must still ignore deselection events and events raised while the list is being refilled. Separately, the sun and its pointer should be added as scene objects next to the other groups before loading starts. I need to confirm they aren't already added elsewhere, or they would be added twice.

Finally, main stops assembling a JFrame, Content, observer and menu bar by hand. It hands the JDBFile to the open downlink browser and asks for a ThreeDView, which drops the Mapping and JMenuBar imports. A smoke test should pin down that launching with a database file produces one browser holding the view, that the navigation menu preselects the spin default, and that choosing an entry in either combo applies it exactly once.